The article screen tests drive the app by calling performClick directly on views. That skips everything a real finger goes through. A test can pass on a button that is off-screen, covered, or not reachable on a phone-sized window. For example, the column's directory rows get clicked even when the "目录" tab that shows them was never opened. We want these tests to run on a phone-sized screen and to press things the way a user does. The directory's tab should be opened first. The tests should also check that a free article does not show the purchase note "购买后即可阅读全文".

Today ArticleScreensTest opens the column and article screens under Robolectric's default configuration. It then calls performClick on the buy buttons (vbtn_buy_mf, vbtn_buy_normal), the like and collect rows, the share icon, and the lock's "more" button bt_more2. It does the same on the second section's directory row, which it finds through LessonDetailActivityTest.shown and Settle.up. performClick fires the listener whether or not the view is on screen, laid out at a reachable spot, or covered by something else. So the test says nothing about whether a user on a phone could actually reach these controls. The directory case is the clearest. The row is clicked without ever opening the "目录" tab, so the test relies on the row existing rather than being visible to a user.

The neighbouring tests for lessons and training camps are moving to the same approach. They pin a phone window with @Config(qualifiers = "w360dp-h640dp") and press through Settle.tap rather than performClick. Settle gains a way to let a window come to rest frame by frame, and it uses a finger from stubdevice. I will follow that here so the content screens share one way of touching views. I will put the same qualifiers on this class. Then layout, scrolling and tab placement match a phone, and a tap that lands outside the visible area shows up as a failure.

I could keep performClick and add isShown assertions before each click, but that only checks visibility. It does not check that a touch at the view's spot reaches it, or that a scrolling parent or pager has settled. Tapping through the same helper the other tests use catches both. It also keeps ButterKnife's debouncing in the path, which Settle already deals with through its openTaps and ClickUtil handling. I will replace each performClick on a view with Settle.tap(view). For the directory, I will first Settle.tap(screen, "目录") to bring the tab up, then tap the row found through Settle.up. The existing Settle.until wait for the row text stays as it is. The row is rebuilt on each answer of the column's detail, so I still look it up fresh after the tap rather than holding an old reference.

There are some edge cases. After tapping the tab, the pager may still be sliding, so the row tap has to wait for the page to rest; I expect Settle.tap handles that, but it needs a check. Then there is the note in Settle.start about the animation clock carrying over from an earlier test. Without it, a scroll could start on stale time and hold off taps. That fix sits in Settle itself, so this class gets it through its existing start call. The intent checks after a tap, via getNextStartedActivity, depend on the click having gone through synchronously or after settling. I will keep the existing waits, such as Settle.until on memberOrders and Settle.quiet, in their current places.

I am also adding a check on the free article, after the read count is shown. The locked note "购买后即可阅读全文" must not be shown, so shown(screen, ...) should return null. This needs assertNull imported. It pairs with the locked-article test, which already asserts lock_layout and bt_more2 are shown. Together they pin that the lock follows the article's price.

Afterwards, the tests should confirm these things: the free column's subscribe button disappears after a real tap and the memberBuyReads row has status "2"; the directory row opens ArticleDetailActivity once its tab is open; the paid column leads to checkout; like, collect and share are recorded from taps; and the lock's button opens MemberCenterActivity, all on a 360 by 640 dp window.